String lookups in the AI-effect view models and related screens go through a helper with an unreadable name: `in4.BGq` here, and `KeyResolver.resolve` in at least one other view model. Readers can't tell from a call site what it does, and having two names for the same kind of lookup across the module adds confusion. I'd like every call site in the image-animation view model, and its siblings, to use one helper whose name states what it does. Behaviour must not change: the same arguments are passed and the same values are used in the same places.

In `AIEffectImageAnimationViewModel`, each of the strings listed below is produced by `in4.BGq("", "")`. That covers the companion `CLASSIFY_KEY` and `PATH_PREFIX`, the cache key passed to `getCachedPath` in `startConvert` and in the function that calls `VolcNetHelper.requestI2v`, the two `EventTracker.track` arguments used when `convertScope` is inactive, the prefix for `writeBase64ToFile`, `getOriginImageBase64`, `title`, and two fields in `createDefaultItem`. The name `in4.BGq` says nothing about its job. Elsewhere, `AIEffectSwapGenderViewModel` calls what looks like the same kind of lookup through `KeyResolver.resolve`.

I'm consolidating on a single, descriptive entry point: `StringDecoder.decode`, in the same `unnamed` package. Every call site keeps its exact arguments and position. This is a rename at the call sites, not a rewrite of how the strings are produced. I'm deliberately not inlining literals or moving the values into constants or resources. That would change what the code depends on, and I can't confirm the resulting values would stay identical, so keeping the call shape is the lowest-risk path.

Other code needs checking too. `AIEffectStyleTransViewModel` and `NewUserCashDialog` both import `in4`. `AIEffectSwapGenderViewModel` imports `KeyResolver` and keeps `mo0.PKU()`, which is a different concern and should stay. Any other user of `in4` or `KeyResolver` has to move over in the same change, or the build breaks wherever the old import remains. I still need to confirm that `StringDecoder.decode` has the same signature and return type as `BGq` and `resolve`, and whether the old names can go entirely or must remain for code I don't touch. Initialisation order matters as well. `title` is a property initialised in the class body, `getLogTag()` returns it, and `CLASSIFY_KEY`/`PATH_PREFIX` are companion initialisers. Those keep their current timing because only the callee name changes.

For verification, the project must compile with no remaining reference to `in4` or `KeyResolver` in the touched files. A test should pin down that the values seen by `getCachedPath`, `writeBase64ToFile`, `EventTracker.track` and `createDefaultItem` match what they were before. Comparing `title`, `CLASSIFY_KEY` and the default item's fields against recorded outputs from the old helper would catch any accidental argument swap.